The gallery data collector does not build cleanly against the rest of the gallery code. It reaches the gallery flow and the saved grid scroll position through helpers the neighbouring gallery classes no longer use. The gallery should still refresh on new data and restore the grid position.

Right now the collector's first step takes `galleryData` from `AppComponent` and hands it, with a fresh `GalleryDataUpdater`, to `FlowUtils.collectLatest`. Later, to restore the grid position, it reads a string from `StoreRegistry.defaultStore`. Those two routes are what keep this class out of step with its siblings. `GalleryFlowStarter` is moving to kotlinx's `FlowKt.collectLatest`, and `GalleryDataUpdater` now reads from `DataStoreHolder.INSTANCE`. I'll do the same here.

I'd rather not add a local wrapper. With the library's `collectLatest`, a newer value cancels the running updater, which is the behaviour the name promises. I keep the suspension check against `coroutineSuspended`, the `getClass()` null guard and the `TextUtils.isEmpty` check unchanged. The key passed to `getString` still needs a look. A test should cover two things: a second emission replaces an in-flight update, and a stored non-empty position is restored while an empty one is skipped.